On the Gongcha screen, picking a different province for the "up" or "down" location keeps the detail district chosen earlier, so a district from the old province can be submitted. Also, the date picker may crash when opened before the date field is set. Changing province should clear the stale detail, and the picker should always have a starting date.

When a province is picked in the up or down popup menu, the click handler stores the title in `up` or `down`, updates the button text, and relabels the detail button depending on whether it is 세종. Nothing clears `up_` or `down_`, so the detail district from the previous province stays set and can be sent with the new province. I reset `up_` and `down_` to an empty string right after the province is taken. That matches the empty-string convention `pay` uses. Then the detail is simply unchosen until the user picks one again. I probably also need to check that the submit path treats an empty detail the way it treats one never chosen.

`mCalendarGongChaDate` is only assigned in init, reflesh and setEnable(true), according to its comment. The date picker reads it for its starting day, so it can be null if opened before any of those run. Initialising the field with `Calendar.getInstance()` gives the picker today as a safe default without changing those later assignments. A test should pin down two things. Switching the up or down province clears the detail. Opening the picker early starts at the current date without a crash.